When a user ticks "show password", the password fields switch to a visible input type that has no text class. Only the masked state includes it. Unmasking the password therefore leaves the field without an ordinary text class, which can change which keyboard appears and how it behaves. Both states should stay plain text inputs that differ only in masking. The bind-email screen's test should pin this down.

Today the "show password" checked branch in the bind-email, change-password and register/restore listeners calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, and the class mask comes out as zero, so the field is probably no longer treated as ordinary text. The comments even describe this asymmetry. The fix is to OR TYPE_CLASS_TEXT into every visible branch in each listener, so both states share the text class. I keep setInputType rather than switching only the transformation method, because the listeners already work this way and the register test checks the transformation as well.

In this user center test I extend the bind-email wrong-password flow. After the incorrect-password toast I tap the show-password layout and assert that the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That assertion needs the InputType import.